Our network layer is inconsistent across screens. RequestError and ResponseCallback are imported from several different packages, and the same callbacks go by different names in different activities (onRequestError, onFailure, onResult, onMassagersLoaded, handleResponse, onSuccess). Several RequestFactory methods are also misleadingly named, for example setDefaultAddress when it only fetches addresses. The project needs one home for the HTTP types, one pair of callback names, and request names that say what they do.

Today UsedMassagerActivity imports RequestError from common.util.net. It overrides onRequestError for failures and onMassagersLoaded for results, and it loads the user's massagers through RequestFactory.searchMassage. Some sibling screens import the same type from common.util.error or common.util.http and name their overrides differently again. That probably means the shared callback interface is being changed to a single set of names, and every implementer has to follow or it stops compiling. I am settling on common.net.http as the one package, on onError(RequestError, int) for failures and onResponse for results. I am renaming the request methods to verbs that reflect their purpose: queryMassages, queryAddresses, queryOrders, createPayOrder, createCardOrder, and the two query...FreeMessage variants. I could add adapter methods that keep the old names alive, but that would leave the inconsistency in place, so a straight rename is cleaner.

In this activity only the names change. The arguments to the query and the MassageResponse cast stay as they are. I still need to check that the remaining BaseActivity subclasses and the ResponseCallback implementers are all updated. The simplest test is that the project compiles, and that a request from this screen still reaches onResponse.